Calls that set a control's value pass the kind of user action (nothing, mouse click, mouse drag, mouse wheel) as the bare integers 0, 2, 4 and 8. This happens in the switch, the knob, the slider and the shared control base class. A reader cannot tell what each number means without tracing into the value-setting code. It is also easy to pass the wrong one, which silently changes whether control-group limits are applied. Each call should say plainly which action it represents, and behaviour must stay exactly as it is.

Today `ControlDimension.setValue(value, diff, flag)` takes an int action flag. Inside it, two blocks run the control-group overlap and boundary handling only when the flag is 4, 2 or 8. Every other value, including the 0 used for programmatic sets, skips them. In `JControlSwitch`, the constructor and the method that rebinds the dimension and returns `this` after deserialisation reset to the minimum with 0. The press handler passes 2, and both drag paths pass 4. The knob, the slider and the base class repeat the same pattern, including the snap-distance and value-maximum setters that re-run `setValue(m_Value, 0, 0)`. The meaning of each number is not written down anywhere near the calls.

I want named int constants for the four actions, defined on `ControlObject`. That way the subclasses and the inner dimension class can use them unqualified: `ACTIONFLAG_NOTHING`, `ACTIONFLAG_MOUSECLICKED`, `ACTIONFLAG_MOUSEDRAGGED` and `ACTIONFLAG_MOUSEWHEEL`, holding 0, 2, 4 and 8. I am keeping the parameter an int rather than switching to an enum. An enum would change the `setValue` signature and break any outside caller that passes a literal. Constants give readability with no change in behaviour. The values look like bit flags, so they may be combined or stored elsewhere, which is one more reason the numbers must not move.

Every literal use has to change together, and that includes the comparisons inside `setValue`, or the two sides drift apart. Mouse-wheel handlers in other files probably pass 8 and still need a look. A test should check that each constant equals its old literal. It should also confirm that click and drag sets still apply group limits while construction, deserialisation and plain `setValue` do not.